The Refer & Earn screen and the screens next to it, such as notifications, profile and rules, type their callbacks and list-item bodies with short interface names like wv0, yv0, nw0 and mw0. They return a value named go3.a where they mean "no result". None of these names tell a reader what a lambda takes or returns. That makes every list item, back button and content block hard to follow or change. I want these screens to use the standard Kotlin function and Unit types instead, so each callback's arity and return are clear at a glance. The screens must look and behave exactly as they do now.

Today `ReferralScreen.show` takes its back callback as a `wv0`. The lazy list content is a `yv0` that casts its `listScope` argument to `LazyListScope`. Each inline item body ("top", "card", "share") is a lambda cast to `nw0` with three parameters (scope, composer, flags), and it ends with `return go3.a`. `rewardRow` passes another `nw0` lambda to `fw.X`. From the call shapes I can infer that `wv0` takes nothing, `yv0` takes one argument, `mw0` takes two and `nw0` takes three, and that `go3.a` is the unit value. Nothing in the names says so, though, so anyone editing a screen has to work it out again.

The fix is to state what these already are: `Function0<Object>` for the back callback, `Function1<Object, Object>` for the list content, `Function3<Object, Object, Object, Object>` for item bodies and the `fw.X` body, and `Unit.INSTANCE` as the return. I keep the type parameters as `Object`. That matches how the lambdas are used now, since every argument that is used is cast inside the body (`(q00) c`, `(LazyListScope) listScope`), so behaviour stays the same. I could instead rename the interfaces to descriptive names. That would still leave the project with its own set of function types, next to the Kotlin ones that the Compose-facing code probably expects anyway.

This only compiles if the receiving side agrees. `list.item`, `xs1.k`, `an3.b` and `fw.X` must accept the Kotlin function types, either because their parameters already are those types or because they change in step. I still need to check each signature. If `nw0` is a separate interface rather than the same type, every cast I write has to match what `item` declares. I also need to confirm that `go3.a` really is the same object as `Unit.INSTANCE`. If any code compares the returned value by reference, swapping in a different singleton would quietly change behaviour.

The change can't stop at this screen. Classes passed straight into `list.item` or used as content implement `nw0` today, so they have to implement `Function3` as well. That includes `MatchLobbyContent`, `ActionItemComposable`, `ScreenLambda` and others, and so do `NotificationListContent`, `ProfileBody` and `ComposeContentLambda`. Fields and constructors typed `yv0` or `wv0`, such as `ProfileBody.onNavigate`, move to `Function1` and `Function0`. The `(wv0) first` cast in the rules case becomes an unchecked cast to `Function0<Object>`. That is the same runtime check as before, only with a compiler warning. The two-argument icon lambda in the notifications top bar becomes `Function2`.

One piece I leave alone is `list.items` with its `ComposeFunction4` cast. It is a four-argument body with its own named type, and it is outside the scope of this cleanup. The `ContentLambda` click handlers also keep their type. Only what they return changes, from `go3.a` to `Unit.INSTANCE`.

A test should check that nothing visible moves. The referral list should still emit its items in order: top, card, banner, totals, share, how, history, then one reward row per history entry. Tapping the back button should still call the supplied callback exactly once. Reward rows should still show name, status and coins. On the other screens, profile navigation should fire with the same route strings, and tapping a notification should still mark it read and route it. A full build across all the touched screens is the main guard, because any type mismatch at a call site shows up there.